When a live room belongs to a course, tapping the goods icon on the teacher's live page should list the goods the server holds for that room. Viewers should be able to see those goods from their own controls, and also comment and like. Today none of these actions reaches the room.

The teacher's live page handles net events in LiveViewModel with a switch keyed on the event name; upload replies are handled there, for example. Nothing handles the room-goods reply, so requesting the room's goods from the server would bring a response that goes nowhere. The goods icon on LiveActivity needs to ask the server for the room's goods when there is a roomId, and the reply must come back through this view model. The plan is to add a "REQUEST_GOODS_FOR_LIVING" case that casts the current activity to LiveActivity and passes the LiveRoomGoods payload to a new showShopCarDialog overload in LiveBaseActivity. That overload converts the rows into GoodsForLive.Data, so the existing sheet can be reused instead of building a second dialog.

The watch page's view model needs the same handling, cast to LiveBaseActivity. Its clickEdit and clickLike also need to reach sendChatMsg and sendLike, which means those become public. Casting currentActivity() assumes the live page is in front when the reply arrives, which probably holds. A test should add a book to the room, tap the shop icon during a live session, and check that the sheet appears for both the teacher and the pupil. It should also check that the pupil's comment and like reach the chat.